The background tasks that call the backend, including FollowHashTagsTask's follow/unfollow hashtag update, are still wired to the old `api.ApiService` holder and its `getUserApi()`/`getFeedApi()` accessors. They should all move to the app's service holder so the network layer has one consistent entry point.

Today FollowHashTagsTask keeps an `ApiService apiService` field and, in its background work, builds a `FollowUpdateRequest` from the followed and unfollowed tag lists. It sends that through `apiService.getUserApi().followHashTags(request).execute()` and then branches on `response.isSuccessful()`. The problem is not in the task's logic. The sibling tasks (CreateAdBookingTask, FetchPostTargetTask, LoadCardTask, the fetch tasks) are all switching to `app.cards.services.ServiceHolder`, where user endpoints sit behind `getUserService()` and feed/card endpoints sit behind `getCardService()`. Leaving this one on `ApiService` would keep the old holder alive for a single caller.

So I only change the import, the field type, and the accessor, moving from `getUserApi()` to `getUserService()`. The request construction, the success branch, and the callback handling stay as they are. I keep the field name `apiService` so the rest of the class, and how the field gets populated, needn't change. That population probably happens through the app component's `inject(this)` as in FetchPostTargetTask, and the injector then has to provide `ServiceHolder` instead. That still needs a look. I also need to confirm that `getUserService()` actually exposes `followHashTags` with the same `FollowUpdateRequest` parameter and `Response<Object>` return type. A test should pin down that a successful response still reaches the `BooleanCallback` with true, and that a failed response does not.